Playing a video from the yellow pages can crash the app when the video has no statistics, or its statistics lack their numbers. Losing one analytics promotion event is acceptable; crashing is not. The play should still go through, with the failure logged and reported.

Right now `sendVideo` pushes a GTM action event for the play and then builds a `GtmPromotionVideo` from the id, the page type, the PROMOTIONCLICK event type and `statistics`, handing it to `FireBaseUtils.pushPromotionListing`. When `statistics` is null or its numeric fields are missing, building or pushing that promotion probably throws, most likely inside the `GtmPromotionVideo` constructor. Nothing catches it, so the exception reaches the caller and brings the screen down over an analytics call.

I'll wrap only the promotion push in a try/catch. The action event has already been sent before it, so it still goes out. I'll log the error under `TAG` with "sendVideo" as the message and report it through `Crashlytics.logException`, so bad data stays visible. I could null-check `statistics` up front instead, but I don't know every field the constructor reads, so catching is broader. A test should call `sendVideo` with null statistics and with statistics that lack their counts, and assert there is no crash while the action event is still pushed.